The settings presenter does not line up with the APIs it uses. Its cache callbacks, showCacheSize and clearCacheDelayed, carry @Override, yet they probably no longer match the method names the cache listener interface declares. The logout branch also reads "fudid" through an unclear one-letter JSON accessor. The presenter should implement the listener under the interface's current method names and use the JSON library's normal string getter, so it compiles and can be read.

Today the presenter asks CacheManager for the cache size when it is built and starts a clear in unregisterListener, passing itself as the callback both times. Its overrides are named showCacheSize(String) and clearCacheDelayed(boolean). The listener interface probably declares onSizeComputed and onResult, so these @Override methods do not resolve. The logout handling calls JSON.parseObject(...).g("fudid"), and g is an unclear name. Neighbouring classes now use fastjson's getString, parseArray and getBooleanValue, so I will call getString("fudid") here too. I am renaming to the interface's names rather than adding adapter methods, because the presenter already implements the interface directly and a second layer would only add indirection.

Only the names change. The size text still goes to cacheHandler as message 1, and the clear callback still waits 1000 ms and then sends message 2 without reading the flag. The fudid is still saved before the session is cleared and "userLogout" is posted. One edge case is that onResult(boolean) sits next to the HttpResult onResult(String, HttpResult) this presenter already has. The two are plain overloads with different parameters, so dispatch stays unambiguous, though I should check that the interface does not expect anything else. The comments in the constructor and unregisterListener name these callbacks, so they must change too. A test should feed a size string and check that the view gets it through the handler, fire onResult and check that message 2 arrives after the delay, and confirm that logout stores the parsed fudid.